The health-professional mapper still builds the old GeneratePdfRequest.Prescriber2 shape, with fields such as localityName, cellPhoneNumber and signatureBase64Content. The PDF request model now uses a single Prescriber type with renamed fields, and the patient and prescription mappers are moving to it as well. The mapper needs to produce that model so the prescription summary compiles and sends the prescriber data the PDF generator expects.

Right now HealthProfessionalMapper looks up the Hp with modelResolver.findHp in the given cabinet and returns null when none is found. Otherwise it resolves the locality and fills a Prescriber2. The PDF request model is being consolidated into GeneratePdfRequest.Prescriber. PrescriptionSummaryMapper is being changed to expect a Transform<CabinetObjIdentifier, GeneratePdfRequest.Prescriber?>, so this mapper's generic type and return type have to match. I keep the behaviour as it is and only move to the new type and its field names: localityName becomes locality, localityZipCode becomes zipCode, cellPhoneNumber becomes cellNumber, and signatureBase64Content becomes signature. The rest, including invoicingNumber from hpToInvoicingNumberMapper, keeps its name. I could add a second mapper or an adapter from the old type, but PatientMapper and the summary mapper are moving straight to the new names, so a parallel path would only leave dead code.

The edge cases don't change. An unknown Hp still gives null, and a missing locality still leaves only the two locality fields null. The comment above apply should be checked, because it still names localityName and localityZipCode. A test should check each renamed field against the Hp and its locality, the null result for an unknown id, and that a null locality leaves only locality and zipCode null.